Every Robolectric test that talks to the stub server points the app at it by writing URL keys into the "hope_sdk_config" shared preferences by hand. Each test does it differently: some set only weather_domain, others also set config_url, log_url or attr_url. That is copy-pasted, inconsistent and fragile. I want one shared way for a test to point the app at its stub server.

Right now StormActTest.setUp starts a StubServer on port 0 and then writes weather_domain = "http://127.0.0.1:<port>/v1/" into the "hope_sdk_config" preferences itself. ManageLocationActTest, PopupAppActTest and WeatherHourlyActTest do the same. StartAppTest, DialogOpeningTest and DialogAppFeedbackTest also set config_url, log_url and attr_url. MainPageActTest and WarningManagerTest set only weather_domain and config_url. So each test relies on its own knowledge of the preference file name and its keys, and a test that leaves out a key could reach a real endpoint without anyone noticing.

I'll add a static helper, TestNorleTroApp.useServer(server), in the core package and call it from every setUp. LocationSearchActTest's pointAt(target) will call it too. The helper probably needs to set all the URLs the widest tests set, so every test gets the same full redirection. I could instead pull the preference write into a base test class, but a static helper fits tests like DialogAppFeedbackTest, which still build their own base string, and it keeps the test classes as they are. Once the inline writes are gone, the unused Context imports can go. A good check is that the stub server still receives the weather request in StormActTest.